When a hardware scanner finishes an RMA id with an Enter key, the customer-return drop-off screen acts on the id twice. It opens the return summary twice instead of once, so staff have to back out of a duplicate screen. The scan search on the home screen has the same double-fire problem. Scanner-terminated input should open exactly one result, whether it comes from the return list or the home search.

Today the editor-action listener on the search field in CReturnDropOffActivity calls onRmaIdEntered every time it is invoked. The listener in HomeFragment likewise reads the barcode and switches to SCAN mode on every call. A scanner that appends Enter produces both an ACTION_DOWN and an ACTION_UP key event. Android can deliver each of these to onEditorAction, so the lookup runs twice and two activities get started. I can't just ignore all non-null events, because hardware Enter arrives that way and it is exactly the path scanners use. The soft keyboard's IME action usually arrives with a null event, and that has to keep working. So I'll act only when the event is null or is ACTION_DOWN. The up event still returns true so it stays consumed and doesn't fall through to other handling. Both listeners need the same guard.

For the test, I'll sign in, reach the return list, and wait for the adapter to hold two entries. Then I set a known RMA id, focus the field, and dispatch an Enter down followed by an Enter up. The test should assert that the next started activity is CReturnDropOffSummaryActivity, and that nothing else was queued after it. That second assertion is what pins the "once" behaviour.